In LocationCache, the helper that compares two Wi-Fi scans is called "similarity", but it returns the size of the symmetric difference of their access-point sets. A larger value means the scans are less alike. The lookup code reads as if it picks the least similar entry. The names should say what the values mean so the matching logic is easy to follow.

The present computeSimilarity returns CollectionUtils.sizeOfSymmetricDifference over the two scans' APs. That is a distance: zero for identical AP sets, and it grows as they diverge. The lookup loop keeps a running minimum called bestSimilarity, which starts at Integer.MAX_VALUE. It accepts an entry when the value is at most tolerance and at most the current best. So "best" quietly means "smallest", and the threshold check reads backwards. I am renaming rather than inverting the metric. Turning it into a true similarity would mean flipping both comparisons and the sentinel, and that risks changing which cache entry wins.

I rename the method to computeDifference, the local to difference, and the tracker to smallestDifference. Behaviour stays identical. The `<=` on ties still lets a later equal entry replace an earlier one, and tolerance and the size pruning are unchanged. The method is private static, so no callers outside this class need updating. No new test is needed, but any existing test that pins the tie-breaking and the tolerance bounds should still pass unchanged.